On the cancel-trip page, a reason written as "title|" (for example "其他原因|") does not render correctly. The title and mark views are never updated, so the row shows nothing useful. A trailing '|' should put the text before it in the title and leave an empty mark, so these reasons display and can be chosen.

setTitle in DDriveCancelTripReasonView splits the string on '|' and only fills title and txtMark when the split yields at least two pieces. Java's String.split with the default limit drops trailing empty strings. So "其他原因|" comes back as a single element, and neither view is set. The doc comment even records this as intended behaviour. Reasons like "其他原因|" are real, so the row ends up blank. Passing a negative limit (-1) keeps the trailing empty piece. That gives two elements: the title becomes "其他原因" and the mark becomes empty. I prefer this over special-casing an endsWith("|") check, because it keeps the existing length >= 2 guard and the existing behaviour for "Late|fee".

Pieces after the second are still ignored. A string with no '|' still skips this branch. A leading '|' already produced an empty first element before, so nothing changes there. The doc comment needs to say that a trailing '|' gives an empty mark. The trip test should tap the "其他原因" row, check that its text is visible, and assert that the chosen reason title is "其他原因".